The recurring-products update screen has fallen out of step with the shared recurring-products adapter it extends. The subclass still uses the base adapter's old names for its item list, the original product list, the frequency helper, the change checks, the removal and data-load hooks, and the flags for "changed" and "enabled". It also builds its frequency and product rows the old way. I want the update adapter aligned with the base adapter as it is now. Its behaviour should stay the same, so the update flow keeps working alongside the regular recurring-products list.

This adapter is a thin subclass. It overrides a handful of base hooks and reads the base's state directly. Today it reads `adapterItems` and `originalProducts`, overrides `getFrequencyOptions`, `isUpdateValid`, `isUpdateRequired`, `onItemRemoved`, `onDataChanged`, `isEditable` and `hasSingleRemainingFrequency`, and calls `setItemsChanged(false)`, `setActionEnabled(true)` and `canModifyItems()`. The shared adapter, probably `RecurringProductsAdapter2`, now exposes `listItems`, `recurringProducts`, `showDialog` and a nullable `recurringEnabled`. It also builds `FrequencyViewHolder` with a third argument. So every one of these references has to move to the base's current vocabulary, or the overrides stop overriding anything.

I considered adding the old names back to the base as aliases. I'm not doing that. The base is shared with the normal recurring-products screen, and keeping two names for the same state invites drift. Renaming in the subclass is mechanical. I can check it against each override's body, which stays as it is. The mapping is `buildFrequencyMap` for the frequency map, `sizeChanged` for the validity rule, `hasChanges` for the update-required rule, `removeItemAt` for removal, `setProducts` for loading, `showAddItemRow` in place of `isEditable`, and `isFrequencyOutdated` in place of the single-remaining-frequency check. The flag calls become plain property writes, `hasPendingChanges = false` and `recurringEnabled = true`. I need to confirm that the base declares a `hasPendingChanges` property. Kotlin lets it sit beside this class's `hasPendingChanges()` function, but I should make sure nothing reads the wrong one.

A few semantics matter and must not shift in the rename. `hasPendingChanges()` deliberately calls `super.sizeChanged`, not this class's override, and compares against `recurringProducts`. That must stay a super call. In `setProducts`, the reset of the pending flag has to stay after the super call, so that freshly loaded data isn't counted as user edits. Enabling recurring when `isRecurringFrequencyOptional` holds still sets both `adapterDto.setRecurringEnabled(true)` and the base's `recurringEnabled`. The `hasChanges` override keeps its shape. If the base rule says there are changes, it withholds them while several groups exist and one has an empty frequency. Otherwise it reports changes only if there is no such mixed grouping and not every frequency is empty.

In `removeItemAt`, the precondition stays: position at least 1, because the row before it is read after the removal. When a header is left with no product under it, both rows go, and the remaining frequencies are recomputed from `listItems`. If exactly one frequency is left, groups with an empty frequency are replaced by copies that carry it. Those copies replace entries in `listItems`, so any header references captured earlier go stale. That was already the case and doesn't change.

For view holders I follow what the base does. `FrequencyViewHolder` gets `emptyList()` as its third argument, and `RecurringProductViewHolder` gets `{ showDialog }` as its lambda, keeping the trailing `true`. I need to check that `showDialog` carries the same meaning here that `canModifyItems()` did. `getItemViewType` keeps its mapping: position 0 is the text header, the last index of `listItems` is the bottom item, a `RecurringItems` entry is a frequency row, and anything else is a product.

Tests should pin down several behaviours. Removing the last product under a header drops two rows, and with one frequency left it fills in the empty groups. `hasChanges` is suppressed when several groups exist and one is empty. `setProducts` leaves no pending changes and turns recurring on when there is a single frequency. `hasPendingChanges()` uses the base size rule, not the overridden one. The view-type mapping holds for the first and last positions.